Every user test class has to remember to reset the app before each test: point its HTTP client at the test's own server and make sure nobody is logged in. In the first test of a JVM the app picks up the server address before the test server exists, so a class that forgets this talks to the wrong address. Any test built on the shared test base should start that way without extra setup.

Today this file defines an extension on AppTest called fresh(). It calls EasyHttp.getInstance().setBaseUrl(server.url()) and UserUtil.putUserInfo(null). Both AccountTest and UserPagesTest then declare an @Before loggedOut() that only calls fresh(). It exists because the app reads the server address at startup, before AppTest's sandboxed server has started its own instance. It is per-class opt-in, so any new AppTest subclass that skips it can hit the wrong address in the first test of a JVM or inherit a leftover login. I want this reset to live in the shared AppTest setup and run for every subclass, so I am deleting fresh() along with both loggedOut() hooks, and the EasyHttp and Before imports they needed.

JUnit runs a superclass's @Before methods before a subclass's, so any setup the subclasses keep still sees a clean, logged-out app on the right server. AccountTest's @After signOut stays as it is. AppTest itself still needs a look to make sure the base URL is set only once the server is running there, and that the user info is cleared there.

A test should pin down two things. First, the first test run in a fresh JVM reaches the test server. Second, a subclass with no setup of its own starts with no user logged in.